The flight recommendation view uses the old framework names for click debouncing and request loading. It calls ClickUtil.isDoubleClick and the builder's setShowProcess. The shared framework now uses isFastDoubleClick and setShowLoading, and other screens such as the flight dynamic list and hotel pages are moving to those names. This view needs to follow so it keeps compiling against the updated framework. Its taps must still be debounced, and the apply-list request must still show progress.

The view has four tap handlers, and each returns early when ClickUtil.isDoubleClick() reports a repeated tap. They are the near-date grid item click, the transfer click, the near-airport click and the train click. The grid handler treats position 8 as the pick-a-date cell. In one branch it builds a BussinessSendModelBuilder for FlightApplyListActivity and chains setBackable, setCancelable, setShowProcess(true), setJumpFirst(false), request code 4178, the cache bean and setShowErrorInfo(true). The framework these calls rely on is being renamed across the project. Elsewhere, isDoubleClick and isFastClick are becoming isFastDoubleClick, and setShowProcess is becoming setShowLoading. Once the old names are gone, this file will probably stop compiling.

The fix is a straight rename at each call site: isFastDoubleClick in all four guards and setShowLoading(true) on the builder. I'm keeping every other builder argument and the early-return structure as they are. I'm not adding my own timestamp check or wrapping the old name. The point is to align with the shared utility so debouncing behaves the same across screens. I still need to check that isFastDoubleClick returns true for a repeated tap the way isDoubleClick did. If the meaning were inverted, every tap here would be swallowed.

This file doesn't set a callback on its builder, so the move from setCallback to setServerInterface seen in other files doesn't apply here. A test should check two things. Two rapid taps on a grid cell or button should trigger only one action or log code. A single tap should still fire. The apply-list request should still show loading and stay cancelable and backable.